On the finish screen, the canvas calls the filter the "right decor" and the frame the "left decor". These names say nothing about what they hold, so readers keep having to map them by hand. The canvas's setters, fields, callers and tests should be named after the filter and the frame.

Today GramView keeps two overlay bitmaps, leftDecor and rightDecor, set through setLeftDecor and setRightDecor. The doc comments already admit that left is the frame and right is the filter. FilterArtworkListener calls setRightDecor, and its class comment talks about the "right decor", so the code only makes sense if you already know the mapping. This is purely a naming problem. I rename the fields and setters to frameDecor and filterDecor and leave their behaviour alone. drawAll still draws the filter first and the frame on top of it, and recycleBitmaps still frees the same three bitmaps.

In this listener I switch both the clearing call for "none" and the call after a successful load to setFilterDecor, and I update the class comment. FrameArtworkListener gets the same treatment with setFrameDecor, and so does the class comment on GramView. The tests need care. EditorTest calls the setters directly. FinishTest reads the fields by name through decor("..."), so a missed string there would probably fail at runtime rather than at compile time. The existing assertions on draw order and decor presence should keep passing unchanged.